The static helpers at the end of GameGlobals are hard to read. Their parameters and locals have meaningless names such as i, i2, i4, i5, i6, f, f2, myVar, org, str, arrayList, cards_arrayList and piles_arrayList. In applyMoves the integer that picks normal, undo or reversed-animation behaviour looks like any other loop counter. Please rename these so each name says what the value is: the moved cards, their target piles, the move mode, the context, the toast text and so on. Behaviour and public signatures must stay exactly as they are. This is purely a readability cleanup so future changes to the move logic are less error-prone.

The tail of GameGlobals holds minOf, the moveCard/moveCardTo/moveCards/moveCardsTo wrappers, applyMoves, initEngine, showToast and four small min/max helpers. All of them work, but the names get in the way. In applyMoves the third parameter is called i, and the method also uses i4, i5 and i6 as loop counters, so the mode flag and the indices are easy to confuse. The comment above the method says the flag means 0 for a normal move, 1 for undo and 3 for an animated move in reverse order, but the name does not. The two parallel lists are cards_arrayList and piles_arrayList, and moveCards/moveCardsTo take a bare arrayList. The context is called org, and minOf's accumulator is myVar.

I'll rename rather than restructure. The mode parameter becomes mode everywhere it is threaded through: moveCardTo, moveCardsTo and applyMoves. The card list becomes movedCards and the pile list becomes targets, which matches the existing comment that the lists line up by index. The reversed copy in the mode 3 branch becomes reversed. Loop counters become a plain i in each loop. That is legal once the parameter is no longer named i, because each for-loop scopes its own variable. The enhanced-for variable pile2 over stacks can become pile, because the earlier Pile pile is declared inside the body of a different loop and has gone out of scope. In minOf, myVar becomes min and the element becomes value. The pure helpers max, maxInt, min and minInt get a and b.

I considered going further and turning the mode ints into named constants or an enum. The existing comments already document odd cases, such as any other mode only moving and relaying out the cards with no recording. But that would change signatures that callers elsewhere pass literals to. It widens the cleanup past renaming, and it needs a look at every call site. Parameter names are not part of the Java call contract, so renaming them needs no edits outside this file. I'll keep the type change out of scope.

The edge cases I have to keep intact are all existing behaviour. minOf still reads element 0 first, so an empty list still throws, as its comment says. In mode 3 the animation still gets the reversed list while recordMoves still gets the original order. The position-reset loop still runs before any card is detached, so only cards already on their target pile are reset. Every pile in stacks is still refreshed. The delayed message with delay 100L is still scheduled only for mode 0. showToast still ignores its context. maxInt still returns the second argument on a tie, and minInt's >= comparison stays as it is. I must be careful not to flip any comparison while renaming f/f2 and i/i2 to a/b.

In the 3-branch, the reversal index movedCards.size() - 1 - i must refer to the new loop counter i, not the old mode parameter. That is exactly the kind of slip the rename invites, so I'll re-check it. Comments that mention "mode" already fit the new names and can stay.

A test should pin down behaviour that must not move. Take two cards moved with mode 3: the animator receives them reversed and the step counter records them in the original order. Mode 0 records, animates, adds one move and schedules the update. Mode 1 only records the undo. Mode 2 only moves the cards and refreshes the piles. minOf should return the smallest value and throw on an empty list. maxInt and minInt should give correct results for ties and ordered pairs.